The transaction history details screen fails for PG_Success records that arrive without a charging gateway status. Reading the charging gateway's name throws, so the screen cannot show the status. Such records should not crash the screen. They should get whatever status the later checks would give them. Separately, the transfer receipt shows the transaction reference where the sender's remarks belong. It should show the sender's own remarks.

In the status block, two else-if branches first match a PG_Success customerPayeeTransactionStatus. They then compare CG_UPDATE_FAILED and CG_UPDATE_PENDING against transaction.chargingGatewayStatus.name with no null check. The nearby comment assumes every PG_Success record carries a charging gateway, but that assumption does not hold, so a record without one throws a NullPointerException here. I considered a single null guard that wraps both branches, or defaulting the name. Both would change the order of the branches or invent a value. Adding `transaction.chargingGatewayStatus != null` to each condition is smaller: a record without a gateway falls through to the later checks, which probably treat it by gateway status alone. Whatever those later branches do with such a record still needs a look, so I don't assume it ends up shown as success. I also rewrite the comment so it no longer claims the gateway is always present.

In the receipt builder, `transferDetail.senderRemarks` is assigned `transaction.txnRef`, which looks like a copy slip. `beneficiaryRemarks` already comes from `receiverRemarks`, so the matching sender field, `transaction.senderRemarks`, is the right source. Tests should cover three cases. A PG_Success record with a null charging gateway must render without throwing. PG_Success with CG_UPDATE_FAILED and with CG_UPDATE_PENDING must still show pending. The receipt's senderRemarks must equal the transaction's senderRemarks and not its txnRef.